The log analyzer UI looks up its column headers and labels with bare integer indexes into the LogAnalyzerArb resource bundle, such as 106 or 117. Nobody can tell which string a call shows without opening the bundle. If the bundle is reordered or extended, calls can quietly point at the wrong text. Lookups should name the string they want.

Right now the getColumnName method in ADFRequestLogTreeTableModel lazily builds its columnNames list. The first entry is an empty string for the flag column, and the rest come from LogAnalyzerArb.getString(106), 107, 109 and 110. I have to check the bundle to learn that these are the ADF message, its context, the time and the percent. The same thing happens in the message detail panels and in LogMsgTreeTableModel. A skipped number (108 is used elsewhere) shows how easy it is to mix these up.

My plan is to give each entry a named constant on LogAnalyzerArb, such as ADF_MESSAGE, ADF_MESSAGE_CONTEXT, ADF_MESSAGE_TIME and ADF_MESSAGE_PERCENT. Every call site then passes the name. I still need to confirm that each constant holds the same index as the literal it replaces, so the displayed text does not change. The lazy-init logic and the column order stay as they are. A test should check that getColumnName returns the same strings for columns 0 through 4 as before.